In SmartViewPager's onMeasure, the height measure specs use the raw numbers 0 and 1073741824 as modes. Readers cannot tell which measure modes are meant. The code should say plainly that children are measured with unconstrained height and the pager then uses an exact height. Measuring behaviour must not change.

Right now onMeasure loops over the children. It measures each one with the given widthMeasureSpec and a height spec built from size 0 and mode 0. It keeps the largest getMeasuredHeight as maxHeight. Then it calls super.onMeasure with a height spec of maxHeight and mode 1073741824. Those two magic numbers are the int values of View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY. Anyone reading this has to know that to see the pager is wrapping its content height.

I'll swap in the named constants. I won't rewrite the measuring logic or add a helper, because the goal is only readability. Since the values are the same, the behaviour, the maxHeight comparison, and the surrounding branch all stay as they are. No other code needs to change. A test could check that a pager whose children have different heights still measures to the tallest child's height, just as before.